Several video tools misbehave around saving and leaving. Exported files are handed to the media scanner before ffmpeg has written them, so the gallery can miss them. Names use a 12-hour hour with no AM/PM, so a morning export and an afternoon export at the same clock time get the same name. Leaving a tool while its video plays keeps a 100 ms progress task running. Trimming may not honour the chosen start once playback has moved, and a snapshot late in a long video needs checking. The tests should catch all of this.

Each export task builds an output path and calls MediaScannerConnection.scanFile with it, then runs the FfmpegRunner step. In SlowMotionActivity, RotateVideoActivity, FastMotionActivity and CropVideoActivity the scan runs first, so the scanner is told about a path that does not exist yet. The timestamp pattern is "hh_mm_ss_dd_MM_yyyy". Its own comment says "hh" is the 12-hour hour with no AM/PM marker, so 2 AM and 2 PM give the same name. The progressUpdater Runnable posts itself again every 100 ms. In FastMotionActivity its comment says only the seek-bar touch handlers remove it, so it keeps running after the screen is destroyed.

The fixes in those activities are small. I move each scanFile call to after the ffmpeg step and keep the type it already passes, "video/mp4". I change the pattern to "kk", the hour of the day, and update the comments. I add an onDestroy that calls super and then handler.removeCallbacks(progressUpdater). CropVideoActivity also never releases the MediaMetadataRetriever it uses to grab the preview frame, so I release it once the frame is taken and catch the IOException. I could move scanFile into FfmpegRunner instead, but the tools pass different MIME types, and the convert tool probably passes none and lets the extension decide. So each activity keeps its own call, and the remaining tools, whose code is not in these classes, need the same treatment; I still need to check each of them.

The test file has to prove this rather than trust it. I shadow MediaScannerConnection.scanFile with a class that records each path with its type, or "by extension" when types is null. It also appends "before it was written" if the file is missing at the moment of the call. A helper, scanned(file, type), asserts that exactly that one entry was recorded and then clears the list. setUp clears the list too, so earlier tests cannot leak into later ones. I wrap every made(...) result for the audio, trim, slow, fast, crop, mute, rotate and convert outputs in scanned. A scan that happens too early, a second scan, or a wrong type then fails with the path in the message.

For the progress leak I write a test that opens each tool on the same video, presses its play button, and then pauses, stops and destroys it. TrimVideoActivity uses btnvideoPlayy and the others use btnvideoPlay. The test then idles the main looper for a second and asserts that no task is scheduled, naming the tool when one is. This covers tools whose code I have not touched yet.

Two other behaviours need firmer tests. The trim test now sets the left handle to 1000 and the right to 2000, and plays. It then seeks the video to 500, outside the range, idles, and pauses before exporting. It expects about 1.0 s of output, not the 2.0 the old test accepted with only the right handle set. That probably exposes whether the export reads the start from the handles or from wherever playback ended up. The snapshot test puts its frame at 40 minutes and seeks the VideoView there. 40 minutes in microseconds is beyond int range, so any int arithmetic in the time conversion should show up.

Edge cases I want covered: the convert tool must still scan "by extension", and the timestamp must still keep names apart to the second. The scan check must assert that the file exists when it is scanned, not only that a scan happened.